In the task list, rows with no selection (current selection of -1) sometimes show a stale state, such as a percentage or operation text left over from a different row that scrolled away. Unselected rows should show an empty state so the list never shows misleading values.

In onBindViewHolder of TaskListBeanAdapter, the name is always set. tvState is written only when item.getCurrentSelected() is not -1. In that case it gets either the boolean-select text or the operation plus the selected value with a "%" sign. When the value is -1, nothing touches tvState. Because RecyclerView recycles holders, a holder that last bound a selected row keeps that row's state text, and the unselected row now shows it. The existing comment even notes that the text is kept.

The fix is to reset tvState to an empty string whenever getCurrentSelected() is -1, and to update the comment so it says the view is cleared. Hiding the view would also stop the stale text, but it would then need restoring in every other branch. Clearing the text keeps layout and visibility unchanged. A test should bind a holder to a selected row and then rebind it to a -1 row, checking that tvState is empty.